The instrumented tests leak state when one fails partway. Each test starts MainActivity and often a loopback HTTP server, then has to tear both down by hand, and an assertion failure skips that teardown. A failed test can then leave the activity alive. The next test's start takes itself for a second instance and ends the process, so one failure takes down everything after it. Tests also each write their own wait loops on a real clock. I want teardown that always runs, plus shared helpers for waiting and serving, so that failures stay in the test that caused them.

Today Harness.start creates, starts and resumes MainActivity. Its comment tells the caller to take the activity through pause().stop().destroy() afterwards. Harness.server() hands back a started HttpServer that the caller must stop(0). PlayerHarness starts the activity in its constructor and expects close() after. Every test owns that cleanup inline, so when an assertion throws, the cleanup never runs. MainActivity keeps a static sActivity. If it stays set, the next launch treats itself as a second instance and ends the process. That turns one red test into a broken run.

The fix that fits JUnit is a rule. A Harness.Session extends ExternalResource, and its after() runs whether the test passes or fails. Session.start() launches the activity as the launcher does. Session.use(controller) adopts a controller the test built itself, for tests that need a custom intent. Session.server() creates and remembers the loopback server. In after() I close the controller, then reset sActivity through ReflectionHelpers and stop the server. I put the reset and the stop in a finally block, because controller.close() can itself throw on an activity stuck in an odd state, and the static must still be cleared. I choose close() over a fixed pause/stop/destroy chain because it should bring the activity down from whatever lifecycle state the failure left it in. Try/finally in every test would do the same job, but it repeats itself and is easy to forget.

PlayerHarness becomes a Session subclass. It overrides use() so that both start() and an adopted controller lead to fetching the PlayerProxy and handing it CONTEXT and SML_CONTEXT. Because of that, the proxy and controller can no longer be final fields set in a constructor. Tests declare it as a @Rule. Its static serve() moves into Harness, since serving a body with Content-Length and capturing each request's headers is not specific to the player. The HEAD handling stays as it is, with no body and a length of -1.

Waiting also needs one shared form. StreamSourcesTest polls a UDP port and polls statistics, each loop with its own Thread.sleep(20) and deadline. Those loops never run the main looper, so anything posted to it stalls. Harness.await(what, timeoutMs, done) checks the condition first and returns at once if it holds. Otherwise it asserts that the deadline has not passed, with the given message, then idles the main looper and sleeps 10 ms before checking again. The deadline must come from Instant.now(), because Robolectric fakes System time in instrumented classes and a System-based deadline would never expire. The old bind probe becomes a bound(port) predicate that feeds await.

Smaller cleanups follow from this. Tests drop their local reflective field helpers in favour of ReflectionHelpers.getField. PlayerHarness's assertNotNull trick becomes a plain assertTrue. The Harness.start comment should point at close() or a Session. I still need to check the test files not covered here and move every hand-written teardown and wait loop onto the rule and await.

A test should pin down that a deliberately failing test, one that leaves the activity resumed and the server running, does not break the next test. The next test's start must succeed with sActivity cleared, and the old server's port must be released. await should fail with its message after the timeout, and it should keep the main looper running while it waits.